The native engine wrapper keeps the game's rule set, a GameSettings object built from the engine or handed in by the caller, in a public field named `state`. That name is misleading next to the saved-game strings, table state and player state the same wrapper also handles. Call sites such as `(BidOptions) screen.engine.state` read as if they take game progress, not the rules. I want the wrapper and every reader of it, including the in-game menu, to use one clear name for the rules, with no change in behaviour.

At present `PitchCppAiWrapper` exposes `public GameSettings state`. `setup` and `load` both rebuild it as `new BidOptions(go(handle))` after the native call returns. `setState` sends only `getName()` to the engine and keeps the given object. The parameter names make it worse. `load(final String state)` takes a saved game, and `so(long, String state)` takes a rules code, so "state" means three different things in one class. In the in-game menu, the play log, the hint task and the automatic claim check all cast `screen.engine.state` to `BidOptions`, and the legal-card probe passes it to `setState`. One of those probe lines, `copy.setState(screen.engine.state)` sitting next to `copy.load(saved)`, is easy to misread as copying game progress.

I'm renaming the field to `rules` and giving the parameters clearer names as well: `gameSetup`, `rulesCode`, `savedGame`, and plain `query` in place of `jsonQuery`. I'm keeping the method name `setState` for now. Renaming it would spread into more callers, and its javadoc can say plainly that it keeps the object as the rules. A getter would be tidier, but every caller reads the field directly, so a straight rename keeps the change mechanical.

Because the field is public, every reader has to move at the same time. That means the menu, `GameScreen` (both `settings.currentGame` and AI player creation), `FinishCallback`, `GameStateSource` and `InGameMenuTest`. Any other project code that still reads `engine.state` also needs a search so the build doesn't break. No behaviour should change. The existing tests comparing hint and AI moves only need the new field name. They should still show that a hint matches `PitchAiPlayer` built from `engine.rules`, and that a restored game sets `currentGame` to the rebuilt rules.